When another app asks the game center service to log in through its account binder, the login is reported as cancelled straight away. A third-party login request should instead open the game center's login screen so the user can actually sign in.

Right now AccountBinder.login stores the caller's IOathCallBack in service.callbacks under its appId and then calls onCancelled on it at once. The stored callback is never used for anything real, and no client can complete a login this way. I want login to store the callback and then start the third-party auth activity, passing the appId as the "appid" extra. The callback stays in the map until a result arrives, and AuthResultReceiver probably looks it up by appId when it delivers the outcome. That lookup still needs a check.

The call starts from a Service context, so the intent needs FLAG_ACTIVITY_NEW_TASK. I name Auth43RdActivity by its class name string rather than by a class reference, because that screen is built together with the other login screens. That means a wrong name only shows up at runtime, so a test should confirm that the activity resolves and that it receives the appid extra. Callbacks are keyed by appId, so a second login from the same app replaces the earlier callback. A test should also check that the stored callback is not cancelled before the activity reports back.